The favorite-message loading code and the inbox loop in HomePageViewModel both compute values that nothing ever reads: a normalized copy of the email and each message's sender. Please remove this dead code so readers don't assume these values matter and the compiler stops warning about them.

In loadFavoriteMessages, the code calls normalizeEmail(email) and stores the result in normalizedEmail right before fetching the "Inbox" folder. Judging by the rest of the function, nothing reads that local. Its only use in the file is that one call, so the normalizeEmail import is there only for it. In the HomePageViewModel inbox loop, data.sender is copied into a local called sender, and only data is added to messageBeanList. Both look like leftovers from an earlier plan to filter or match by address.

I'm deleting the unused locals and the now-unused import instead of wiring them into something, because the current behaviour already uses the raw email when building the MessageBean. Changing matching semantics is outside this cleanup. normalizeEmail should stay in the util package, since other callers probably use it. That still needs a quick search before anything further is done with it. Behaviour shouldn't change at all, so the existing loading tests should keep passing unchanged, with no new test needed beyond confirming a clean build.